The add-a-server screens pass one server record around (port, type, ip, name, id), but each place calls it something different. ProviderAddContent takes a ServerConfig and tests its providerId for "not set up yet". The screen should take the same record the dialog and discovery produce, and read its port, which is what Skip sets to -1.

Today ProviderAddContent keeps its config as a ServerConfig. For both the Plex and Kodi branches, a null config redirects to discovery (ProviderPlexDestination(false) or KodiDetectProvider). A config whose providerId is -1 counts as unset. For Plex that redirects to ProviderPlexDestination(true). For Kodi it builds a fresh ServerConfig(8080, 1, 65504, "", "", "", null) for KodiAddDestination. The same five-value record also appears as ServerInfo, ProviderConfigRef, DiscoveredHost and PlexServer. The Skip paths set the first argument, the port, to -1 for Plex and Emby/Jellyfin. So "unset" is really a port check, and the name providerId probably hides that.

I'll make the field a NetworkProvider and test config.port == -1. The Kodi fallback keeps the same defaults, built as a NetworkProvider. I'm renaming the type rather than adding a conversion between two classes, because every producer already passes the same arguments and mask 65504. The other uses need the same change: the SwitchedLambda Skip and Select paths, ServerSelection.server, the ActionThunk cast, the discovery locators and MultiLambda's read of providerAddContent.config. A test should check three things. A null config goes to discovery, a port of -1 goes to the add screen (Kodi with port 8080 and type 1), and two records with equal fields compare equal.